When an unregistered visitor fills in the registration form and creates their own reader account, the save is treated like a librarian creating someone else's account. The visitor gets no confirmation that their registration went through, and nothing records a self-registration. Visitors need clear feedback that the registration succeeded ("Registrace proběhla úspěšně"). The library also needs each self-registration noted in its OPAC action log, so it can tell these apart from staff-created readers and follow them up before confirming them.

Right now `UserEditation.isSelf()` answers true only when the saved user already has an id and that id equals the active user of `currentAuth`. A brand-new account has no id at save time. The person saving is an anonymous visitor whose active user is not the new reader. So a self-registration comes out as "not self", and `UserEditationSaveResult` carries the wrong flag. Anything downstream that picks the success message or writes the OPAC log entry from that flag never fires for the visitor.

The simplest fix is to widen `isSelf()`. If the current auth is not evided (`!currentAuth.isEvided()`), the caller can only be saving themselves, so the method returns true. Otherwise it keeps the existing id comparison. I'm leaving the creation flag as it is and working only on the self notion, because a staff member creating a reader is also a creation, and the message and log must not trigger for them. I still need to check that whatever consumes the save result writes the `opac_log_akce` row with typ `registration`, podtyp `full` and predmet set to the user id, and returns the success text. I also need to check that no other caller of `isSelf()` misbehaves when it is true for an unauthenticated caller.

The test posts a new PERSON (red12) to `/api/users` with no credentials. It asserts that the body contains "Registrace proběhla úspěšně" and that exactly one matching log row exists for that user id. The fixture cleanup deletes registration log rows for the test readers right after the payment rows, so reruns stay deterministic and the count stays at one.